The class that models the full DP256 memory map is named MemoryBus, which reads like a generic bus abstraction rather than one specific part's map. This is misleading now that C32Memory, C128Memory and Dp256StudentMemory sit beside it. Code that branches on the memory type, such as the Cpu choosing a second SCI and a port module, the memory view picking its start address, and the simulator enabling the SCI1 terminal, can look like a check for "any bus" when it really means "a DP256". The DP256 map should carry a name that says so, consistent with the other memory models, with no change in behaviour.

Today MemoryBus implements Memory and holds the DP256 register block, RAM, EEPROM and flash arrays. Its constructor sets the map registers before recomputing the region bounds. Several places test "instanceof MemoryBus" to mean "this is a DP256". Cpu.init does so to decide whether to create a secondary SciDevice at base 0xd0, and again to choose Dp256PortModule over C32PortModule. MemoryViewPanel does so to start at 0x1000 rather than 0x3000 for C128Memory. SimHCS12 does so to enable the SCI1 terminal item. Dp256StudentMemory extends it, and C32Memory wraps one through a private SmallMap subclass. The name hides all of this. A reader seeing an instanceof check against a "bus" won't guess that it separates DP256 from C32.

I'm renaming the class to Dp256Memory, to match C32Memory and C128Memory. I'm not adding a flag or a part-type method to Memory. The instanceof checks already work correctly; only their wording misleads. A rename keeps behaviour identical and is purely mechanical. One thing needs care. SmallMap inside C32Memory still subclasses the DP256 map, and C32Memory itself is a plain Memory, so the Cpu's checks still send C32 down the C32 path. Dp256StudentMemory likewise stays a subclass, so the student model keeps its second SCI and DP256 ports. I should also update comments that name the old class, such as the SCI1 terminal comment in SimHCS12.

Every reference has to move together: the class file and its constructor, Cpu, SimHCS12's import and both construction sites, MemoryViewPanel, C32Memory, Dp256StudentMemory, and the tests (this ports test, ClockTest, SciTest, DisassemblerTest, MonitorTest, ParallelPortsTest). No new tests are needed. The existing ones already pin the behaviour down: port B output, port H interrupts, SPI0 transfer, SCI timing and receive, and DP256 versus C32 port panels. If they pass after the rename, nothing changed. I'll grep for any leftover MemoryBus mention afterwards.